The RtfAyw fragment no longer compiles against the current shared libraries. The program list adapter it imports and the player manager accessor it calls have both been renamed or replaced. The fragment should build again and keep its behaviour. It should still list ProgramBean items that the click handler can cast. Refreshing should still stop shared playback only when this screen owns it.

Right now the fragment returns a ProgramListAdapter from rftadapter in getRecyclerAdapter. In onRefresh it gets the shared player through VideoPlayerManager.getInstance(). From the surrounding work, the library APIs are probably shifting. UserManager and AppThemeInstance methods and the title bar fields are all getting renamed across the project. So these two references likely no longer resolve. I will switch to ProgramGridAdapter and to VideoPlayerManager.instance(), which is what the updated libraries expose. I will not add a local shim or wrapper, because the rest of the codebase is moving to the new names directly.

The comment in getRecyclerAdapter says onItemClick casts adapter.getItem to ProgramBean. I still need to check that ProgramGridAdapter holds ProgramBean items. If it does not, the cast would throw at click time rather than at compile time. It may also lay items out as a grid, which could affect spans or layout manager setup elsewhere in the fragment, so that needs a look too. For onRefresh, I need to confirm that instance() returns the same GSYVideoBaseManager singleton, so the isPlaying and getPlayTag check still compares against getVideoPlayerTag(). A test should pin down two things. Clicking an item opens the right program. A refresh stops playback only when the play tag matches this fragment's tag.